When the shop list screen is restored in a fresh process, the home configuration that normally comes from the home screen is missing. Tapping the area or sort headers in that state should not crash the screen or open a broken, empty dropdown. The headers should simply do nothing. This needs a regression test so the restored screen keeps working without the home data.

When ShopActivity is recreated after process death, the home result held by WiseSiteApplication is null. The click handlers on ll_shop_address and ll_shop_nearest probably read the area and sort lists from that home configuration to fill a popup. With no configuration they would dereference null or show a popup with no content. The right behaviour is for those handlers to return early when the configuration is absent. I prefer that to inventing fallback lists: the screen has nothing meaningful to offer, and a later visit to home will supply the data. The activity code itself still needs a look to confirm where the null is read. There may be other paths, such as the initial list request, that also assume the data is present.

The test should reproduce the restored state directly. It calls setHomeResult(null) on the application context, then builds and sets up ShopActivity. If setup completes, creation tolerates the missing configuration. The test then clicks both headers and asserts that the application's latest popup window is null. That pins down that neither tap crashes and neither opens a dropdown. The test needs assertNull and the WiseSiteApplication import. Because it sets a null home result on the shared application context, I should check how the other tests in this class get their home data, so they are not affected.